The senior-student dashboard test (SS-02) covers going online and offline and the slots screen, but it never reaches the earnings side of the dashboard. Nothing checks that the history button is actually drawn, that tapping it opens the session-history screen, or that the credits a senior earned from sessions appear there. The test should go on from the slots screen into earnings. It should confirm that a session's credits are listed with the expected text and that the row really renders on screen. This keeps the earnings flow from breaking without notice.

Right now `theSlotsScreenChecksATopicAndMarksASlotAvailable` builds the dashboard against a local `Backend`, opens the slots screen, and checks a topic. It ends by asserting the Submit row's text. The dashboard's `historyButton` and the screen it launches, `CATopperSessionHistory`, are never touched. Earnings are a separate part of the SS-02 story, so they need their own check. The class javadoc also only talks about dashboard and slots, so I'll widen it to mention the earnings screen.

I'll extend the existing test rather than write a new one. The dashboard activity and backend are already running there, so a second test would only repeat that setup. First I assert that the history button is drawn, using `WindowPicture.inkIn(dashboard, …, "senior-student-dashboard") > 0`. Then I click it and read the next started activity from `shadowOf(dashboard)`, check it is `CATopperSessionHistory`, and build that activity from the captured intent. Ink measurement needs real rendering, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the other drawn-row tests. That means importing `GraphicsMode`, `WindowPicture` and `ListView`.

The history list probably fills from an asynchronous backend call. So I poll `balanceList` until it has a child, up to 600 rounds of sleeping 50 ms and idling the main looper, as the other session-history tests do. One edge case: if nothing ever arrives, `getChildAt(0)` returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing when it goes red. The first row's `credit` TextView should read exactly "+30 credits", and `inkIn(history, credit, "senior-student-credits")` must be positive so the row is really drawn and not just bound.

The backend fixture has to supply a session worth 30 credits for this senior. I still need to check that the seeded data, or the backend's history action, produces that row and formats it this way. If it doesn't, the fixture needs a seeded earning. The test pins down three things: the button navigates to the right activity, the first row shows "+30 credits", and both the button and the credit text leave ink on the window.